In the invoice print-preparation methods, a local `nivSuccess` flag is set at the start and again after the price-level adjustment (nivelacija), but nothing ever reads it. Its comments suggest it guards retries, which misleads readers. The dead flag and its misleading comments should go, with behaviour unchanged.

Each `pripremiRacunZaStampu` variant starts `nivSuccess` as `!saNivelacijom` and sets it to true after `createNivelacija` and `arhiviraj(nivelacija, em)`. Within the lines I've checked, nothing reads it afterwards. It doesn't gate the nivelacija step, doesn't affect the return value, and doesn't survive a retry, because it is local and reset on every call. The comment about a retry after a lock failure "not switching one on" implies protection that isn't there. A retry simply calls the method again with the same `saNivelacijom`. I still need to confirm that no later line in each method uses it.

I'll delete the flag, its assignment and its comment in all four copies, in both `ArhiviranjeNew` methods, `PzDialogFaktura` and `PzDialogKonacniRacun`, rather than wiring it up to something. Making it meaningful would be a behaviour change nobody asked for. In the `ArhiviranjeNew` overload whose comment also describes the rollback-and-rerun behaviour, I'll keep that accurate part. Existing tests covering prints with and without nivelacija should pass unchanged.